Printing currently goes ahead without confirming that Bluetooth is on and the chosen printer is paired. When the printer is out of reach, the job should show the printer error screen asking the user to check it, wait, and print once they press OK. Existing print tests must keep passing.

The printing service is about to check that the device's Bluetooth adapter is enabled and that the saved printer's address is among the bonded devices before it writes. If either check fails, it will show PrinterErrorActivity with the checklist message and wait for the user. Under Robolectric the shadow adapter probably starts disabled with no bonded devices, so once the check exists, PrintDonorIdBandTest would hit the error prompt and never reach BluetoothConnection. I fix this in the test setup: enable the shadow adapter and bond a device at PRINTER_ADDRESS. I don't stub the check out, because the test should go through the real path.

The Kotlin flow tests get a shared savePairedPrinter helper in AppFlowTest, and CaseSetupScreensTest uses it. This Java test is not an AppFlowTest, so it sets up the adapter inline. The bonded address has to match the one saved in the printer preference, which is probably what PRINTER_ADDRESS holds; that still needs a look. A new shipping test pins down the other case: with Bluetooth off, the error prompt appears, and after Bluetooth is turned on and OK is pressed, exactly one label is written.